Logging in writes the user's password and the login ticket into the device log. Outgoing request parameters, the parsed reply, and several raw-reply debug lines all print their full content, and login requests and replies carry these credentials. The SDK should stop logging them while keeping enough detail to tell which call ran. This matters because anything in the device log can be read by other tools and people.

In the base request class, the request path logs `params.toString()` to both `Logger.d` and `QdJvLog.debug`, and `onNext` logs `o.toString()` of the parsed `JSONObject`. Request parameters include passwords, and login replies include a password and ticket, so every login puts both into the log. Masking named fields would need a list of every sensitive key across all requests, and that list can go stale. Instead, I log only `params.keySet()`, which still shows which fields were sent, and in `onNext` I log just the URL. The comment about a null `getURLParam` result needs rewording now that `keySet()` is the call that would throw.

Fixing this file alone is not enough. The raw body is printed in the `apply` methods of `PhoneApi`, `UserCenter` and `JiYanLogin`, and in both `BaseResponseBean` variants. There I log only the body length, which still shows that a reply arrived. The test should run the one-click login, take the account's password and the ticket from the callback, and assert that no `ShadowLog` entry contains either of them.